Some police contact entries in the Assam district list show up run together, with the station name and phone number jammed into one token. Examples are "BORDOLONI3752264201" and "MORANHAT3754226010", and the leading 0 of the STD code is missing. Users can't read these at a glance, and anything that splits the label from the number by the " : " separator has nothing to split. Every such entry should use the same "NAME  : 0XXXXXXXXXX" form as its neighbours. The code comment describing the entry format should also stop saying that some entries lack a separator.

In the Assam activity, each district's contacts are built as a list of display strings in the form label, " : ", number. A few entries break that form. In the DHEMAJI block, BORDOLONI, GOGAMUKH and JONAI are written as the name immediately followed by digits. DOKMOKA in a later block and MORANHAT further on are the same. In each of them the number also starts with 3 rather than 03. The neighbouring entries for the same districts use 0375x… and 0377x…, so the missing separator probably swallowed the leading zero along with it. The comment above the first block even documents this as expected ("some entries have no separator"), which makes parsing code more defensive than it needs to be.

The simplest fix is to repair the data, not to teach every consumer to handle a missing separator. I'll rewrite each malformed entry as "NAME  : 0" plus its digits, with two spaces before the colon to match most entries. I'll also narrow the comment so it only warns about entries carrying a second separator, since that case still exists and parsing still can't assume exactly one " : ". I'm not touching other oddities. FIRE BRIGADE uses a single space before the colon, and NAMTI's number is short, but neither is a missing separator, and I have no reliable correction for the short number. Although no other file changes, I should check whether anything that splits these strings had a special branch for the separator-less case, which could now be dropped.

A test should walk every child list from the activity's data and assert that each entry contains at least one " : ". For the repaired entries it should also check that the part after the last separator is digits starting with 0. That stops a run-together entry from slipping back in. Checking that no entry matches letters directly followed by digits with no separator would catch the same mistake more generally.